The tab views for choosing files carry small readability problems. A layout manager is held in a throwaway local with a member-style `m` prefix. A variable named `parentFile` holds a path string, not a file. A background load stores its result in a local only to return it on the next line. The goal is clearer naming and less noise, with no change in behaviour, so the code is easier to read and maintain.

In `ChooseFileTabView`, the recycler setup creates `mLayoutManager` only to pass it straight to `setLayoutManager`. The `isRootFolder` override stores `currentFolder.getParent()`, which is a String, in `parentFile`. That name suggests a File and makes the `equals(rootFolder)` comparison read oddly. The background task assigns `view.loadData()` to a local `fileList` and returns it right away. That local also shares its name with the view's own `fileList` passed to the adapter, which is confusing. I'll inline the layout manager and the return, and rename the string to `parentPath`.

The neighbouring tab views get the same kind of cleanup. Renaming is safer here than reworking the root-folder logic, because the null guard, the `TextUtils.isEmpty` check and the string equality all stay exactly as they are. Null parents, an empty parent path and a null `rootFolder` behave as before. There is no behaviour to test beyond a compile and a quick check that root detection and file loading still work.